In DescriptorArrayFactory, two names hide what the code does. The constructor parameter is misspelled "enumNmaes", and the loop's serial-name string is called "it". Anyone reading or stepping through the enum descriptor construction has to work out what these hold. Rename them so they read clearly, and keep the behaviour exactly as it is.

The constructor takes a SerialDescriptor whose parameter is spelled enumNmaes, while the field it is stored in is enumNames. Inside the loop, the string built from name, a dot and enumNames.getElementName(i) is stored in a local called it. That value is the serial name passed to SerialDescriptorsKt.buildSerialDescriptor along with StructureKind.OBJECT and an empty type-parameter array. Both names look like leftovers. The typo doesn't match the field, and it reads like a lambda receiver even though it is just a local string. I'll fix the parameter spelling and rename the local to serialName, which also matches the existing comment about "Color.RED".

This is purely a rename. Parameter and local names don't affect the constructor's signature types or the generated descriptors, so callers shouldn't need changes. Each rename stays inside its own method, the parameter in the constructor and the local in the loop, so nothing else refers to them. An existing test, if there is one, that builds descriptors and checks that element i gets the serial name name + "." + element name should keep passing unchanged.